In the order list, a product that has no picture can show another product's image, because a reused row keeps whatever picture it showed before. Rows for products without a picture should show no image, so users never see the wrong product's photo.

Right now the row binding in OrderDataAdapter only touches imageSmallGoods when data.getProductPic() is non-empty. In that case it loads the small image URL through ImageLoader.loadOriginImage. When the path is empty it does nothing, and the comment even says the view keeps whatever image it already holds. Since the RecyclerView reuses views, a row that earlier showed product A and is now bound to a product without a picture goes on displaying A's image. That is the bug.

The fix is to clear the view in the empty branch with setImageDrawable(null), and to update the comment to match. I could set a placeholder drawable instead, but the code offers no placeholder resource here, so clearing is the smallest honest fix. One thing still needs a look: whether ImageLoader can have a pending async load that lands on this view after it is cleared. That probably depends on how the loader tags the target. A test should bind a row with a picture, rebind the same holder to a product whose picture path is empty, and check that imageSmallGoods has no drawable.